The tab listener on the contest detail screen does not build against the Material TabLayout, AndroidX Fragment and RecyclerView libraries the app uses. It implements an interface and methods with unclear single-letter names (TabLayout.d, a, b, c, k0) and imports Fragment from an unclear package. It should implement the standard tab-selection listener so the screen works as intended. Reselecting the current tab scrolls its list (leaderboard, prize breakup or player stats) back to the top. Selecting a tab does the existing refresh-on-resume handling. Unselecting does nothing beyond its null check.

ContestTabListener holds the ContestDetailFragment and claims to implement TabLayout.d with three overrides named a, b and c. It scrolls lists with a RecyclerView method called k0 and imports Fragment from v.m.b. None of these names belongs to the public Material, AndroidX Fragment or RecyclerView APIs, so the class cannot compile against them. I need the real interface, TabLayout.OnTabSelectedListener, and the real Fragment from androidx.fragment.app.

The hard part is deciding which unclear method is which callback, and I work that out from the bodies. The first one reads contestFragList, finds the fragment at the tab's position and moves its RecyclerView to position 0. That is the usual "tap the current tab to jump to the top" behaviour, so it becomes onTabReselected, and k0(0) becomes scrollToPosition(0). The second one goes through the list and, going by its comments, handles refresh-on-resume: tab 0 is never flagged, and entries that are not BaseFragment are skipped. That fits onTabSelected. The third one only checks for null, so it becomes onTabUnselected. I keep every body as it is, because the aim is to compile against the real API, not to change behaviour. Renaming the overrides is not enough on its own. They must override the interface's real methods, or @Override will reject them.

The listener also reaches into the fragment, so ContestDetailFragment needs some changes. contestFragList is a private lateinit there, and it has to become visible from Java. As a non-private lateinit I expect Kotlin to expose the field, so an unset list reads as null. That keeps the existing comment about the null-list throw true. The listener also calls findCachedView on LeaderboardFragment, LeagueDetailsFragment and PlayerStatsFragment. ContestDetailFragment gets its own version that returns null before the view exists. Whether those three fragments already provide one still needs a look. The same fragment has nearby call sites that I bring in line with current signatures: the refreshOnResume property, the companion createArguments, the isAnimationRequired argument, onRefresh and getTotalPayoutAmount.

A test should pin down three things. Reselecting tabs that show a leaderboard, league details or player stats scrolls the matching list to position 0, and no exception escapes if the view is missing. Selecting a tab applies the refresh flags without ever flagging tab 0 and skips non-BaseFragment entries. Unselecting has no effect. It should also check that a tab position maps to the right entry in contestFragList, because the class comment requires the tabs and that list to be in the same order and of equal length.